The offline screen tests are unreliable and check less than they should. The download test only looks at the service's final foreground notification once the download has finished, so it never shows that a "Downloading" progress notification was really on screen while bytes were arriving. It also depends on whatever network state the emulated device happens to report. In the history test, the cancel step clicks a dialog that has already been answered, and nothing covers a pull-to-refresh made while a load is still running. The tests should observe these behaviours directly and settle the app's work deterministically.

Today `download()` taps the download icon and then idles the main looper with a bare `idle()`. `dialog()` clicks a button on the latest AlertDialog but leaves whatever that click posts unrun. The download test then waits on a condition until the tracker reports `STATE_COMPLETED`, and afterwards reads `lastForegroundNotification`, checking its channel and `progressMax == 100`. That last check is weak. The final foreground notification reflects the end state, and a passing check says little about what the user saw during the transfer. The waiting helper also drives the looper in its own way, so intermediate notifications can be posted and replaced without the test ever observing them.

I want the test to watch the notification stream rather than sample it once. So I drive the main looper myself: run one task when there is one, sleep briefly when it is idle, and stop when the download completes or after ten seconds of wall time. After every step I read `NotificationManager.allNotifications` and record channel id, title, progress max, and whether `FLAG_ONGOING_EVENT` is set. The assertion is then that a `download_channel` / "Downloading" / 100 / ongoing entry was seen at some point. I keep a cheap check that the foreground notification's channel is `download_channel`, and the byte count check of 65536 stays. Collecting the tuples into a set avoids duplicates, since the same notification is seen on many iterations.

The service probably only starts work when the platform reports usable connectivity, and Robolectric's default active network may not carry a validated capability. I give the active network capabilities with `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities` before pressing download. That makes the "online" precondition explicit instead of accidental. `download()` now idles for 300 ms of looper time rather than only what is due, so delayed posts from the click, such as the start-service request, have run before `nextStartedService` is read.

For the history test, making `dialog()` idle after the click means the work behind a button (the delete request, list updates, hiding the delete button) runs before the next assertion. That exposes a flaw: after confirming the delete, the test calls `dialog(BUTTON_NEGATIVE)` on the same, already-answered dialog. I press `btnDelete` again first so a fresh confirmation opens, then cancel it and assert the delete button is hidden.

Next I want to pin down pull-to-refresh. After the first pull, waiting only for the third `vod/history` call is racy, because the load may still be marked in progress. The wait now also requires `viewState.loading` to be false. Then I set `loading = true` by hand and pull again. The intended behaviour is that a pull during a running load only ends the refresh indicator and issues no request. After a short real sleep and a pass of the waiting helper, the call count must still be 3. Whether the activity's refresh listener already honours `loading` this way needs a look; if it does not, the listener has to change with this.

Edge cases: the manual loop must not spin forever if the download stalls, hence the deadline; the later asserts then report the failure. Title and progress extras may be absent on some notifications, so I read the title with a nullable getter, and `getInt` gives 0 for a missing progress max. The other test files are moving the same way, from wall-clock waits toward explicit looper time, so this stays consistent with them.